The auction protocol handler opens the web view for publishing and for auction details by passing bare numbers (32 and 24) as the "type" extra. Nobody reading the code can tell which page each number means, and the numbers can drift from what the web view expects. The handler should name these page types in a readable way, and each route must keep opening exactly the same page as today.

In AuctionProtocolProcessor, the OPEN_PUBLISH route builds a WebviewActivity intent with "type" set to 32. It then adds the parsed carId as "data" when that parameter is present. The OPEN_AUCTION_DETAIL route sets "type" to 24 and puts the parsed auctionId under "data-2". The receiving activity decides what to load from these integers, but nothing at the call site says what 32 or 24 stand for. I want the callers to refer to named constants owned by WebviewActivity, TYPE_PUBLISH and TYPE_AUCTION_DETAIL. That keeps the value and its meaning in the class that interprets it. Local constants in the processor would only spread the numbers across one more file.

The behaviour must stay identical. The constants have to keep the values 32 and 24, and the extra keys and the carId/auctionId parsing stay as they are. ShopPageActivity gets the same treatment for its shop-detail type. The other magic numbers in the project get their platform or class constants too. I still need to look for any remaining literal types passed to WebviewActivity. A test should check that each route's intent carries the same "type" value as before.